The data fragment, like the other fragments here, overrides lifecycle hooks under short, unclear names such as a(Bundle) and M(), and reaches its host through r(). Those names do not match the standard support Fragment API, so it is hard to tell which lifecycle step each override hooks into, and they may not line up with what the framework calls. The fragments should use the standard lifecycle and accessor names, in step with their base class.

In this fragment, a(Bundle) calls super and then initTools(), and M() calls super and then the no-argument onCreate() that drops references. initTools, showProgressDialog, onDestroyView and release all cast r() to ViewCallback or Callback to reach the host. BaseFragment is being moved to onCreate(Bundle), onCreateView and onDestroyView, with getActivity() and getSupportFragmentManager(), so a(Bundle) and M() here would no longer override anything in the parent. I map them by what the base class does: a(Bundle) becomes onCreate(Bundle) and M() becomes onDestroyView(), and r() becomes getActivity(). The bodies and the order inside them stay the same: super first, then initTools() or the reference clearing. A rename is better than adding shims, because shims would leave both naming schemes in place. The comments that still say super.a() and d() are stale, but they do no harm for now.

There is one edge case. The class already declares a public no-argument onDestroyView() that forwards to the host's ViewCallback, and the renamed M() takes the same signature. I need to look at how those two reconcile before this builds. The unchecked casts to ViewCallback and Callback are still there, and getActivity() can be null after detach, just as r() probably could. Other fragments, such as MainFragment and SchoolVideoFragment, are getting the same rename. A test should check that onCreate triggers initTools with the host's bitmap and http params, and that the view-teardown path still clears references before the bus is touched.